The class that loads company data is named SmartActionHandler2, which says nothing about what it does and looks like a leftover copy of a smart-action handler. Callers find it confusing. It should carry a name that plainly says it gets the company, with unchanged behaviour.

In DeflectionEventTracker, the deflectionRequester field is typed as SmartActionHandler2. When a refresh runs, the tracker sets ready to false, then runs deflectionRequester in the background with ActionParams(false, true) and a SettingsCallback. Many presenters use the same type for company lookups: ChatPresenter, MenuPresenter, CallMenuPresenter, DialPhonePresenter and others. The type name is the problem, not the logic. I rename it to GetCompanyUseCase, which matches GetMenuUseCase and ResolveChannelIdUseCase next to it, and move the nested ActionParams and ActionResult with it.

I could keep the old name as a deprecated alias. But every use is inside the project, so a full rename is cleaner and leaves no second name behind. I keep field names such as deflectionRequester, pstnUseCase and preSessionRepository, and I keep the argument values. That way only the type reference changes. Renaming those fields would be a separate cleanup. SupportUseCasesTest should keep pinning the caching behaviour under the new name: a second ActionParams(false) call does not hit the server again, and ActionParams(false, true) triggers a second fetch.